Syncing an agronomist (technical agricultural professional) with the Web Receita service a second time inserts it again, which creates duplicate agronomist records remotely. A technician who has already been registered and has not changed locally since then should be skipped on later sync runs. The service should hold exactly one record per agronomist.

The early return in registrarTecAgricola skips sending when getDataAtualizacaoSisTerc is non-null and either equals getDataAtualizacao or is after it. After a successful registration, though, the method only stores the returned idAgronomo in codSincronizacao. It never records when the sync happened, so getDataAtualizacaoSisTerc probably stays null. On the next run the guard fails and the agronomist is posted again. The fix is to set dataAtualizacaoSisTerc to the current time right after a successful response, next to setCodSincronizacao. That way the existing guard can do its job. I prefer this to adding a separate check on codSincronizacao, because the timestamp comparison still lets a later local edit trigger a resend.

There is an edge case once the sync date is set. A technician whose getDataAtualizacao is null would make after() throw. I want that case treated as "nothing changed locally", so I add a null check on the local date before the equality and after() comparisons. Whether the caller actually persists the returned entity still needs a look. A test should sync the same technician twice and assert that the stub state contains the CPF exactly once.